The scorer's over counter only rolls over to the next whole over for the first ten overs. From over 10 on, a sixth ball stays shown as something like 10.6 and never becomes 11.0. The scorer needs correct over counting for a full twenty-over innings, as used in GPL matches.

The over fields count balls as tenths. Adding a ball turns 2.5 into 2.6, and oversArray lists the sixth-ball values that trigger the roll-over to the next whole over. Today that table holds only 0.6 through 9.6. Once an innings passes ten overs, 10.6 is not in the table, so the display stays at 10.6 instead of showing 11.0. A T20 second innings, such as one sitting at 15.2 overs, is therefore stuck past ball six.

I could replace the lookup with arithmetic on the fractional part. But the float table is how the increment logic already matches values, and comparing floats computed from tenths is fragile. Extending the table to 19.6 keeps the existing matching and covers all twenty overs. A test should load a score past over ten, press the over and bowler add buttons, and check the values written to the GPL node. It should also check that a sixth ball above ten rolls over.